The home pager's image loading calls single-letter methods (s, i, X, j0, x0) on the Glide request manager. These are unclear to readers and probably break against the real Glide API. The loading chain should use readable calls so that each listing image loads with a placeholder, an error fallback, rounded top corners, and the target view.

In HomePagerAdapter the image chain starts from GlideHelper.getRequestManager(context). It then calls s(home.getImage()), i(R.drawable.house_2), X(R.drawable.house_2), j0 with a RoundedCornersTransformation (radius 15, margin 0, CornerType.TOP), and x0(homeImage). The names are unclear. Going by their arguments and their order, they probably mean load, error, placeholder, transform and into. The same drawable is passed to both i and X, so which one is error and which is placeholder matters less visually, but I will map them as error and placeholder, in that order. The other adapters are getting similar cleanups: o() becomes getAdapterPosition(), and the listener package and method are renamed. This is the same kind of fix.

I keep the behaviour as it is: the same drawable, the same transformation parameters, and setScaleType(FIT_XY) after the load. Nothing else in this file needs to change. To check it, I will make sure the project compiles against the Glide version in use. Then I will confirm by hand that an image with a bad URL shows house_2 and that loaded images keep their rounded top corners.